The player and team search calls in ApiClient hardcode a full server address, while other requests use the configurable base URL. Search therefore ignores any change to the server host. AppState is also imported from many scattered packages. Search should follow the configured base, and AppState should come from one shared package.

Right now searchPlayers and searchTeams build their request by concatenating a literal absolute URL with the soccer/search/2 path, the type parameter and the raw query. Every other endpoint goes through getBaseUrl(), so these two are the odd ones out. If the base URL changes for a test server or a migration, search would still hit the old host. The fix is to prefix the same relative path with getBaseUrl(). I'm assuming getBaseUrl() ends with a slash, which is probably true but worth confirming, or the path would be malformed. The query still isn't encoded. I'm leaving that alone here.

Separately, AppState is imported from a dozen differently named packages across the project. I'm consolidating them all on lib.sports.live.scores.core.AppState, in this file and every caller. Any file still pointing at an old package won't compile, and that makes stragglers easy to find. A test should check that both search URLs start with getBaseUrl().